The home-page carousel should open the "119爆款专区" campaign page. That page should list its goods under drug-type tabs ("全部", "医疗器械", and so on), show campaign prices, and let shoppers add items to the cart. Today that banner has no working campaign page behind it, so the promotion cannot be reached or used.

The zone-job tests in ZoneJobsTest drive the app through the host: they tap carousel slots, swipe and tap views by id and text, and check what the screen shows. The flash-sale test already checks the cart count under tab_four after a purchase. Carousel slot 11 needs to land on a 119 campaign screen, Active119Activity. It needs a title and a viewpager of drug-type tabs whose first tab is "全部". The goods should show campaign prices rather than list prices, such as 感冒灵颗粒 at 8.50 and 连花清瘟胶囊 at 11.80, and 电子血压计 at 159.00 under 医疗器械. It probably also needs seeded campaign data and wiring from the carousel, which I still need to check.

I'll reuse the existing add-to-cart flow: the iv_btn_add button and then the "加入购物车" confirm. Reusing it keeps the campaign item merging into the same cart line instead of making a new one. The test should pin down four things. Slot 11 opens the right activity. The tabs filter by drug type, checked by swiping twice to 医疗器械 and back. Prices are the campaign prices. One add takes the seeded count of 2 up to 3.